The custom release-time bounds in the export settings view are named as if they were gain values, yet they limit a release time in milliseconds (1 to 2000). They clamp the value, enable or disable the decrease and increase buttons, and fill the range label. The misleading names make the code harder to read and invite mixing them up with the gain and dB handling nearby. The constants should be renamed so they clearly describe custom release-time limits in milliseconds. Behaviour must not change.

Right now `MIN_GAIN_VALUE` and `MAX_GAIN_VALUE` hold 1 and 2000. The Javadoc above them already says they bound the custom release time in ms. `setReleaseTime` clamps its `ms` argument against them before storing `customReleaseTimeMs` and `releaseTimeMs`. It also disables `decreaseButton` when the clamped value is not above the minimum and `increaseButton` when it is not below the maximum, which also stops a running ReleaseRepeater. The range label is formatted from the same pair. Nothing about these uses involves gain. The only gain- or dB-related code nearby is the offset subtracted from the converted dB value, so the current names point a reader the wrong way.

I'm renaming them to `MIN_CUSTOM_RELEASE_MS` and `MAX_CUSTOM_RELEASE_MS`, keeping the values and the public static final modifiers. The names carry the unit and say these are custom-release limits, as distinct from the `RELEASE_TIME_OPTIONS` presets. The other choice would be to leave the names and lean on the comment, but the comment already exists and the names still mislead at every use. Within this file, I update the two clamp comparisons, the two button-enable checks and the range-label call, so the boundary comparisons stay exactly as they are.

The constants are public, so other classes or tests may refer to the old names. I still need to search the project for `MIN_GAIN_VALUE` and `MAX_GAIN_VALUE` outside this file and update or confirm each use. A test should pin down that values below 1 clamp to 1 and values above 2000 clamp to 2000. It should check that at 1 the decrease button is disabled and at 2000 the increase button is disabled. It should also check that the range label still gets 1 and 2000.